When a deck has only one card and I tap "Got it", the final score popup doesn't count that answer. A correct response earns no point. Every "Got it" should count toward the score, whether the deck has one card or several, so the result shown is accurate.

In the "Got it" handler, the branch where mData.size() is greater than 1 increments totalscore before marking the current card as sure. The else branch covers a single-card deck. It goes straight to showfinalscorepopup(1) and never increments totalscore. The existing comment even says the point is only counted on the multi-card branch. The popup divides totalscore by the number of cards, so a one-card deck answered correctly always shows a zero score.

The smallest fix is to increment totalscore in the else branch before calling showfinalscorepopup(1). I'll also reword the comment so it stops claiming the point is multi-card only. I'm not restructuring the branch by hoisting the increment above the if, because that would reorder things in the multi-card path for no gain. A test should check that a single-card deck answered "Got it" shows a full score, and that multi-card scoring is unchanged.